The SMS list loader is hard to read and maintain: it extends a support base class through short, unclear method names, and a set of forwarding overrides hides which lifecycle step is which. It should read and behave as an ordinary support-library AsyncTaskLoader of an ArrayList, using the standard lifecycle and context calls. There is also a visible bug: when the inbox holds exactly one message more than the paging limit, the list is marked fully loaded and the "more" footer disappears, so the last message can never be reached. That boundary should be handled correctly.

Right now SmsLoader extends a base class whose methods have names I can't interpret: f() stands for the context, i() for the reset check, g() for the started check, s() for taking a content change, l() for forceLoad, b() for both cancelLoad and the superclass deliverResult, and k(), n() and r() for the start, stop and reset hooks. Some comments say which is which, but not all. On top of that, three overrides, a(Object), b(Object) and d(), only cast and forward to onCanceled, deliverResult and loadInBackground. The loader works, but I can't be sure which hook is overridden without checking each one against those comments.

The fix I want is to extend AsyncTaskLoader<ArrayList> directly and override the real lifecycle methods by name: loadInBackground, deliverResult, onStartLoading, onStopLoading, onReset, onCanceled and forceLoad, each marked @Override so the compiler checks the signature. With the generic parameter set, the forwarding overrides are no longer needed, so I drop them instead of keeping them as a second path. Every f() becomes getContext(), whether it is used for the preferences, the content resolver, AppTools or the resource strings in the demo items. I could keep the short names and only add comments, but the comments already exist and still leave the code hard to follow. Using the standard names is the only option that makes the overrides clear without the comments.

The behaviour should stay the same apart from one fix. deliverResult still drops and releases a non-null result when the loader is reset, lets a null result fall through to be cached, and only passes data up when the loader is started. onStartLoading still redelivers cached data, creates the SmsChangeObserver when there isn't one, and forces a load when a content change was flagged or nothing is cached yet. onReset still stops the loader, releases the cached data and unregisters the receiver before dropping it.

The fix is the fully-loaded check. The counter currReadItem probably ends one past the number of messages listed. The current condition, currReadItem >= totalCount, therefore fires when totalCount is 6 and the limit is 5: currReadItem ends at 6, the list gets marked fully loaded, and the footer is removed with one message still hidden. Changing the test to currReadItem > totalCount keeps the totalCount == 0 case and the case where everything fits. For that second case, listing 5 of 5 leaves the counter at 6, which is still greater than 5. I'll update the comment so the example matches the new boundary. I still need to check how the counter is incremented inside the loop to be sure about the "one past" claim.

The fragments that host loaders are being moved to the same descriptive support API, such as LoaderManager.LoaderCallbacks, getLoaderManager().initLoader and getActivity(). SmsFragment probably needs its callbacks typed to ArrayList to match this loader, and that still needs a look. Anything else that calls the short names on this loader, for example the SmsChangeObserver calling a content-changed method, also has to be checked.

A test should cover the paging boundary: totalCount 0; totalCount equal to the limit, which should be marked fully loaded; and totalCount one over the limit, which should not be. It should also check that deliverResult while reset releases non-null data and skips delivery, that a started loader delivers, and that onReset unregisters the observer only once.